The animation path in CrispBus uses three different parameter names for the same AnimationContent: `content` in the notifier, `value` in `sendAnimation`, and `attribute` in the listener interface. This makes the code and its API confusing to read. It should use one clear name everywhere, with no change in behavior.

Today `sendAnimation(AnimationContent value)` calls `notifyAnimationSelected(content)`. That loops over the pruned weak listeners and calls `onAnimationSelected(attribute)` on each one. Then it builds a `ChatMessage` with `fromContent` and sends it. The object is the same animation at every step, but each step names it differently. `attribute` is the worst of them, because it suggests a different kind of data. The javadoc on `sendAnimation` also speaks of an "attribute change", which leans the same way. I'm leaving that comment alone here. I'll use `animation` everywhere, because it matches the type and the method names.

Parameter names in Java are not part of the signature. Renaming the parameter in the `ChatBusListener` interface therefore breaks no implementers, and callers of `sendAnimation` are unaffected. Implementers keep whatever names they already use, though it is probably worth checking them for consistency. Behavior does not change: listeners are still notified before the send, whether or not the send succeeds. No new test is needed. Existing tests should still show that listeners receive the same AnimationContent instance that is sent.